The French strings in BackgroundTaskBridge are held in a local variable named "Franch", a misspelling of "French". This makes the translation setup harder to read and search. The variable should be spelled correctly, and the app's behaviour and French text should stay exactly as they are now.

BackgroundTaskBridge builds one JSONObject per language, with keys such as "elapsed", "remaining", "started", "eating" and "fasting". It then puts each object into Strings under a locale code. The French object is called Franch, while the others (English, Portuguese, German, Spanish) are spelled correctly. The problem is only the name. The "fr" key and the French values are right, so nothing the user sees is wrong. The fix is to rename the local variable to French, both where it is declared and filled and where it goes into Strings under "fr".

Because the variable is local to the method, nothing outside the method can refer to it, and nothing else needs to change. I leave the keys and the accented strings untouched, so the JSON handed to the caller is identical. The thing to check is simply that the file compiles and that Strings still returns the same French entries under "fr".